Exporting crashes with a NullPointerException when a job's resource has an extension that has no registered exporter. Resources of unsupported types should be skipped quietly so the rest of the export can still finish.

In AbstractExporter, addExporter asks ExporterFactory.getInstance().getExporter(extension) for an exporter. It then at once calls setLocation and setProject on the result and puts it into the exporters map. When the factory has nothing for that extension, the result is probably null. The crash then happens right there in addExporter. It would also hit the callers: the job-based path that merges result names into the exporter's identifier, and the path taking an extension and identifier string, which calls exporter.getIdentifier(). I could make the factory throw, or register a no-op exporter. But skipping is the least disruptive choice. So addExporter returns null without touching the map, and each caller returns early when it gets null.

Edge cases: a null exporter must not be stored in the map, so later lookups don't return null entries. Other callers of addExporter still need a look for the same check. A test should export a job whose resource extension has no registered exporter. It should confirm there is no exception, that the exporters map is left unchanged, and that supported resources in the same run still get exported.